Photos uploaded to a memoir are matched to paragraphs by the service. Each one is saved with its note and with the segment key of the paragraph its note speaks of. The reader never shows them, though. It sets only the chapter titles and paragraph text, so a matched photo is invisible to the person reading the book. Each placed photo should appear in the reader right after its paragraph: the picture first, labelled the same way the photo page labels it, and then its note. That way the matching work actually shows up in the book people read.

Today MemoirScreen's manuscript renders the book title and then each chapter's title. Each paragraph is drawn through ParagraphComposable with a ReaderTextStyle at the reader's font size and a 1.5 line height, and each is followed by its comment button. Nothing there looks at the book's attachments. The placement data already exists: MemoirPhotos collects the book's image attachments, and each attachment's photo result carries a segmentKey equal to PhotoMatcher.hashKey of the chapter title and paragraph. The reader simply never consults it.

My plan is to build a map from segment key to the attachments placed there before walking the chapters. For that, MemoirPhotos.photos has to lose its private modifier. I keep only the photos the existing filter s62.b passes, which probably means those whose match is done. For each paragraph I draw it with ChipContentLambda, the same paragraph-plus-photos content the photo page appears to use. That keeps the picture's description consistent with that page, and I don't write a second photo layout. It needs an AttachmentStore over the files directory's ChatAttachments folder and the chapter turned into a MemoirChapter. I still need to check that it keeps the font size and the 1.5 line height. The header comment of MemoirScreen should then say paragraphs come with their placed photos. Because several photos can share one paragraph, the map holds a list per key. Paragraphs with no entry should render exactly as before.

For the test, MemoirPhotosTest already checks the stored status, caption and segment key for each of the two photos. I'll keep the ActivityController from AppStartTest.launch and read the screen texts with screenTexts. For each photo, I find its paragraph's text, then assert that the next two texts are "查看图片" followed by that photo's note. That pins down the order (paragraph, picture, note) and also that each photo sits under the right paragraph.